The header comment on the merged suspend lambda SuspendTask2 keeps saying "the first commit". That phrase means nothing to someone reading the source. The comment should describe what the code does now, with no reference to project history, so it stays accurate as the project changes.

The header explains how the class's kinds split up. Kind 4 hands a streamed line on, kind 29 fades out a ripple layer, and the rest are Compose machinery or complete at once. In three places the comment ties this to a point in history: the lambda "that the first commit launches", kinds with "no body in the first commit", and kind 17's body "not in the first commit". A reader can't check any of those against the code. Kind 17's wording is the worst, because it suggests a body exists somewhere else.

I'll state each fact in present terms. The lambda is launched under the name SuspendTask2, those kinds have no body and complete at once, and kind 17 has no body. Everything else in the header stays the same, including the kind list, the note on the Predicate and InteractionTracker neutrality, and the comparison of kind 17's captures with BackgroundAction kind 29. The wording change alone leaves behaviour untouched, so there is nothing for a test to pin down. Other headers elsewhere probably use the same phrase and need a look.